The view-model factory helper only accepts and returns types derived from our own ViewModelBase. View models that extend the standard androidx.lifecycle.ViewModel directly cannot be created through it. Widen the helper so any androidx ViewModel subclass can be instantiated. Also drop an unused abstract hook that subclasses are currently forced to implement.

The `createViewModelInstance` helper in `ComposeUiHelpers` looks up a declared constructor on `modelClass`, calls `newInstance(null)` and casts the result to `ViewModelBase`. A view model that extends `androidx.lifecycle.ViewModel` but not our base class would therefore throw a ClassCastException. I want to widen both the return type and the cast to `androidx.lifecycle.ViewModel`. I'm assuming `ViewModelBase` is itself a subclass of it, so existing models still pass the cast. The error paths through `InstanceErrors.failCreate` stay as they are. Callers that store the result as `ViewModelBase` will probably need a cast or a wider declared type, so I need to check every call site.

Separately, the abstract `transformNode(ParsedNode)` is no longer needed. Removing it means deleting the overrides in concrete subclasses, or at least their `@Override` annotations, so those classes still compile. A test should create a plain androidx ViewModel subclass through the helper. It should also check that a `ViewModelBase` subclass is still created correctly.